The runnable's camera-state and live-data branches are built on unclear types from androidx.lifecycle. Observers are cast to one of them, and values are read through a cast to another and a call to d(). Other code and tests need to use the standard LiveData, MutableLiveData and Observer APIs. The goal is for these branches to work against those real types while behaving as they do now.

Right now case 2 casts the argument to a0_2 and passes it to removeObserver on the camera state. Cases 7 and 8 cast provider.liveData to z_2, call d(), and cast the result to StateValue. Case 7 skips the consumer when the state is null. Case 8 fails the completer with an IllegalStateException when the state is null. The underlying need is that LiveDataHolder and CameraInfo are moving to LiveData<StateValue> and LiveData<Object>. With that move the z_2 casts no longer compile and make little sense. So I switch the listener to Observer and read the value with getValue(). Because the holder field is now typed as LiveData<StateValue>, no cast is needed there. Observer stays a raw type because the argument is an Object and the camera state's type is Object.

Null handling stays exactly as it is. Case 7 does nothing when there is no value, and case 8 still sets that exception. The tests need updates. They should register an observer with observeForever, remove it through case 2, and check hasObservers() is false. They should also drive the value through MutableLiveData.setValue, covering both the unset path and the set path. Any other places that still use the old types probably need a look.